When the car info screen fails to start during app init, the failure is silently swallowed. The user sees nothing happen, and nothing is logged for diagnosis. The failure should be recorded in the log, and the user should see the same error toast already used when the detail URL is missing or blank.

Today `onAppInit` in `MyCarInfoAppInitListener` wraps the screen launch in a try block. That block builds the web view parameters and starts the activity with request code 1024. The catch clause for `Exception` is empty, so any failure vanishes. The KDoc even says it is "swallowed silently". A missing or blank detail URL already calls the error toast, so only the exception path leaves the user with nothing.

I'll log the exception with `Log.e`, using a class-name tag and the throwable so the stack trace is kept. Then I'll call `activity.showToast2(R.string.base_error_message)`, the toast the blank-URL path already uses, so both failures look the same to the user. I'll keep catching `Exception` rather than narrowing it, since the goal is visibility and not a change in what gets caught. The KDoc needs updating to match. A test should force the launch to throw and check that the error toast is shown.